RmiClient compares statuses and sets state using bare numbers: 200 for the data connection response, 7 and 9 for query control status, and 5 for the client state. The code should use the existing named constants so these checks are readable and stay correct if the values change.

Right now RmiClient hardcodes magic numbers in three places. It checks `dcr.getStatus() == 200` before listing stored queries. `stopSearch` only calls `api.stopSearch` when `qc.getStatus()` is 7 or 9. The save-settings error path calls `setState(5)` when the exception is an `InvalidRmiSessionException`, with a comment saying the session expired. A reader has to know what each number means, and if the definitions ever move, these literals silently drift out of step with them.

I'll swap each literal for its named counterpart: `HTTP_OK` for 200, `QueryControl.STOPPING` and `QueryControl.DELETING` for 7 and 9, and `STATE_EXITED` for 5. These names are probably already reachable from this class, through Clerk or an interface, and I need to confirm that each one really equals the literal it replaces so behaviour doesn't change. Since behaviour stays the same, existing tests should still pass. A useful check is that stopSearch calls `api.stopSearch` only for the stopping and deleting states.